The composable lambda classes and coroutine bodies still implement Kotlin's standard Function2 and override invoke. The rest of the codebase calls two-argument functions through U6.e_2 and its method d. PhoneNumberInputScreen must fit that contract so its callers can invoke it the same way.

PhoneNumberInputScreen currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The override casts the first argument to a Composer and branches on kind. Kind 0 hosts the phone input layout, and any other kind shows CoroutineLauncher. The sibling classes are moving to U6.e_2 with a two-argument d method. These include ButtonLambda, ScreenContent, StatefulComposable, IncomingCallContent and IncomingCallScreen. Callers will probably dispatch through d, so a class that only offers invoke would no longer fit. I want the smallest move: change the implemented interface and rename the method. The body stays the same, including the Composer cast and the kind switch. I am not keeping invoke as a bridge, because the other classes drop it too.

The coroutine classes also change. They now extend N6.j_2 and route through k instead of invokeSuspend. That does not touch this class, because it is a plain composable lambda. Any caller that still reaches PhoneNumberInputScreen through Function2.invoke would break, so those call sites still need a check. A test should confirm two things. Calling d with a Composer and a changed-flags Integer must render the kind 0 layout. Any other kind must render the CoroutineLauncher path with its click action built from the two stored actions.